Unpacking the height from a packed size goes through one helper in some places and another in others, and the layout calculator still uses the older one. The packed-value helpers need to be consolidated so every caller reads the high float of a packed size the same way, with no behaviour change.

Today the layout calculator fills the info struct's width from the low 32 bits of the packed `size` via `Float.intBitsToFloat((int)size)`. It fills the height through `PackedSize.unpackHeight(size)`, and both values are passed through `DataLabel.toThousandths`. Elsewhere, packed-size reads are moving onto `ListUtil`: `ArcLabelLayout` uses `ListUtil.highFloat` for the height, and `hasInvalidSize` uses `ListUtil.isZero`. So this class is one of the remaining callers of the `PackedSize` accessor. I switch the height read to `ListUtil.highFloat(size)` and add the `app.text.ListUtil` import. I leave the width expression and the `widthChanged` check alone, because they don't touch the height.

The risk is semantic drift. `highFloat` must return exactly the float in the upper 32 bits, as `unpackHeight` did, or heights shift by a thousandth or worse. I still need to check that the two are bit-identical, including for NaN and negative zero. I also need to check whether the `PackedSize` import is still used here before dropping it. A test should pack a known width and height, run the calculator, and pin `infoStruct.height` to the same thousandths value it had before.